In the payment-success path of DCVirtualCurrency, the normalized copies of currencyType, payType and iapId are local variables with an "m" prefix. That prefix normally marks a member field, so a reader can think these values live on the instance or carry state between calls. They are really per-call locals that hold the input or an empty string. The names should say what the values are and should not suggest fields. Behaviour must not change: the payment record, the log call and the event parameters keep exactly the same contents.

The method takes currencyType, payType and iapId and turns each one into a local with TextUtils.isEmpty: an empty or null input becomes "", and anything else passes through unchanged. The comment above them already says this. These locals feed the PaymentRecord constructor and the SdkLog.logApi call. They also feed the params map, where each one is added only if it is non-empty. They are named mCurrencyType, mPayType and mIapId. The "m" prefix is the usual member-field convention, so the names hint at instance state that does not exist. They also hide the one fact that matters: the value has been normalized to "" instead of possibly being null.

I am renaming them to currencyTypeOrEmpty, payTypeOrEmpty and iapIdOrEmpty. Dropping the prefix alone would clash with the parameter names currencyType, payType and iapId, and a name like "type" would lose meaning. The "OrEmpty" suffix says exactly what the ternary guarantees. I am not making them real fields, because nothing outside this call needs them. I am also not folding the isEmpty checks into the params puts. The normalized values also go to PaymentRecord and logApi, where "" is passed on purpose. Merging the logic would be a behaviour change, not a rename.

Every use has to be updated in the same step. That covers the PaymentRecord arguments, the logApi arguments, and the three isEmpty guards with their params.put calls. A missed reference would either fail to compile or, worse, pick up the raw parameter and let null through. The map keys "currencyType", "payType" and "iapId" stay as they are. The separate DataUtils.currentTimeSeconds() reads also stay as they are. The comment about their possible one-second drift is left alone.

A test should call the payment-success method twice: once with null or empty currencyType, payType and iapId, and once with real values. With empty inputs it should check that PaymentRecord receives "" for those three fields and that the event params omit the three keys. With real values it should check that both the record and the map carry them unchanged. Such a test would have passed before the rename as well.